The selector screen labels the frame on show in English, as "Frame N / total · X ms", while the rest of that screen already speaks Spanish (for instance "Cargando…" while a frame loads). Users see a mixed-language label right where they mark takeoff and landing, which looks unfinished. The frame label should read in Spanish, as "Fotograma N / total · X ms", keeping the numbers and the millisecond part as they are. The UI tests that drive the selector by reading this label must keep passing and must check the Spanish wording.

Right now `SelectorScreen` builds the text of the element tagged `selector-frame` from a literal: "—" or "Cargando…" when no frame has been rendered yet, and otherwise "Frame" followed by the one-based rendered index, a slash, the frame count, and the presentation time in milliseconds. The loading text is already Spanish, so the English "Frame" is the odd one out. The fix is to replace that one word with "Fotograma" and leave the rest of the format alone: the index still gets the +1, the count and the `renderedPtsUs / 1000` part still follow, and the separators stay " / " and " · ".

I could move the label into a string resource, since the project already uses `R.string` entries such as `video_frame_step_next` for the frame-step controls. But the neighbouring "Cargando…" and "—" are inline literals in this same expression, and the tests find this label by its test tag and compare its text with literals, not by looking up a resource. Swapping the word inline keeps the screen consistent with how that `Text` is written today and keeps the change small. Moving the whole selector to resources would be a separate piece of work.

The real cost is in the tests, because many of them wait on or assert the label's prefix. In this file, `goTo` waits for "Frame $frame /" after pressing `selector-go`. The recorded-jump, encoder-import, encoder-demo and sample-video tests assert "Frame 1 / 12", "Frame 1 / 144", "Frame 1 / 30", and the step-forward/step-back checks expect "Frame 2 / 30" and then "Frame 1 / 30" again. All of these need "Fotograma" instead. The same applies to the trajectory-video, plate-detection, share-card, testing-run and result-route tests, which wait on "Frame 1 /", on the bare "Frame " prefix, or on "Frame $frame /". If I miss any of them, the `settled`/`await`/`until` loops probably just spin until they time out, which is a slow and unclear failure.

The one edge case that goes beyond a search-and-replace is in the result-route test. It slices the label with `substring(0, 9)` and compares the slice with "Frame 9 /". With the longer word, the prefix "Fotograma 9 /" is 13 characters, so the bound has to become 13 or the slice will cut the word short. A single-digit frame makes 13 exact. The same test also checks `selector-event-*` texts for a lowercase "frame N ", but that text comes from elsewhere and does not change here, so I leave those checks alone.

What the tests should pin down: after navigation, the label starts with "Fotograma N /" with the right one-based frame and total, for both recorded and imported or demo videos. The frame-step buttons still move the label up by one and back. On the second attempt of the same video, the label reopens at the frame where the first attempt landed.